A holder of sharing state cannot tell an empty event list that really has no events from one that has not loaded yet. The repository starts with an empty list, so "nothing loaded" and "no events" look the same. Consumers need a signal that events are known.

Right now the repository exposes events as a StateFlow that starts as emptyList(), and nothing else marks whether a real list has arrived. SharingStateHolder probably treats an empty list as "not known yet", so it cannot tell the start-up state from a user who truly has no events. I want a separate boolean that starts false and is exposed read-only next to events. I could make the list nullable so null means unloaded, but every collector of events would then have to change. A side flag keeps events exactly as it is.

The hard part is deciding where the flag turns true. I cannot find the first events fetch, so I set it at the end of upsertEvent, after the list is written. That is a guess. The wrapper type n9.d0_2 is unclear; it is probably a read-only view of the flag, and @JvmField lets Java callers read it. The flag is never reset to false, for example on logout, so that still needs a look, as do the places in SharingStateHolder that should read it. A test should check that the flag is false on a new repository and true after upsertEvent, and that the events list itself is unchanged.